In SpeedAgenda, two things are broken. Calling open() closes the drawer instead of opening it. The entry pop-over's client list also ignores setModels and keeps showing the clients passed to the constructor. Both should follow what the caller asks for, so the drawer opens and the pop-over lists the agenda's current clients.

SpeedAgenda.open() casts the skin to SpeedSkin and calls its close(), so it hides the drawer. It should delegate to the skin's open(). The pop-over content callback is built in the constructor and captures the `clients` argument directly. The comment there even says setModels does not change what the pop-over shows. Once someone calls setModels with a new list, EntryPopOverContentPane still lists the old clients.

I'll have the callback read getModels() each time it runs, instead of capturing the constructor's list. That way every newly created pop-over picks up whatever list the property currently holds, and the stale comment can go. Because the callback runs when a pop-over is created, a pop-over that is already open keeps the list it was built with. A test should replace the models, build the pop-over through the callback, and check it lists the new names. Selecting one should retitle the entry. A second test should check that open() makes the drawer visible in floating mode.